The Robolectric tests for the study pages and study screens each carry their own copies of the same plumbing. Each one has code to put the device online, to idle the main looper, to wait on a condition with a timeout, to take the next started activity, and to check that an intent opens the Bible at a given edition, book, chapter and verse. These copies can drift apart. Each new test class has to paste them again, and a fix to one copy does not reach the others. The tests should share one definition of this device setup and these intent checks.

StudyPagesTest makes the device online in setUp. It takes the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets the result on the active network. At the bottom it keeps four private static helpers. assertBible checks that an Intent targets BxActivity and carries extraEdition, extraBookNbr, extraChapterNbr and extraVerseNbr. started pulls the next started activity from the shadow and fails with "nothing started" if there is none. idle(n) idles the main looper n times by 500 ms. waitFor loops up to 200 times, idling 100 ms and sleeping 50 ms, until the condition holds, then asserts "timed out". StudyScreensTest has the same online block in its setUp and the same imports for looper and BooleanSupplier. So the code is duplicated at least twice, and the shared need is real.

I'll put the device-level parts into a new org.cydelin.TestDevice. online() holds the network block verbatim, and idle and waitFor keep the same loops, counts and messages. The intent checks assertBible and started go into a cnote-side StudyIntents, because they name BxActivity and the app's extra keys. They belong to the app's screens, not the device. The tests then import these statically, so the call sites in the test bodies stay as they are. The other way would be a shared abstract base test class. That ties every test to one hierarchy, and AppTestRunner and per-class setUp already differ, so static helpers fit better. TestDevice can also hold calendar and permission helpers that other tests need later.

The behaviour has to stay exactly the same. waitFor must still both idle the looper and sleep, because background sync work such as syncMyVerseToServer finishes off the main thread. Dropping the sleep or shortening the loop would make the sync tests flaky. started must still assert non-null, so that callers that build activities from its intent fail clearly. idle keeps its 500 ms step, since page loads in WebView-backed screens depend on it.

After the move I'll delete the now-unused imports in StudyPagesTest: assertNotNull, ConnectivityManager, NetworkCapabilities, TimeUnit, BooleanSupplier, BxActivity, ShadowLooper and ShadowNetworkCapabilities. Shadows stays, because ShadowWebView use remains. StudyScreensTest gets the same treatment. Its local ebcv builder also goes, replaced by MyEBCV.createEbcvFromEBCV, so it no longer hand-sets fields. NxActivityTest is changing at the same time and still imports ShadowLooper and ShadowNetworkCapabilities. Whether it should also move to TestDevice needs a look before I leave it as is.

No new production behaviour is involved, so the check is that the existing study tests still pass unchanged against the shared helpers. That means the Bible-intent assertions on edition, book, chapter and verse, the sync wait in myVersesListedThenDeletedIsUploadedWithLastActionD, and the starred-verse flow. If any of them starts timing out, the port of waitFor's loop is wrong.